The adapters and activities are full of casts the compiler and lint already treat as redundant. Examples are `(TextView) findViewById(...)`, `((String) entry.getKey()).equals(...)`, a cast on a language-map lookup, and a cast on a Gson `fromJson` result. They make the view-binding and map-parsing code noisy and bury real warnings under "redundant cast" noise. I'd like these unnecessary casts gone across the app, starting with the search adapter's view holder setup and its season/video map parsing. Screens and parsed data must behave exactly as they do now.

In the search adapter, `getView` builds a `ViewHolder` and fills each field with a cast call such as `(TextView) convertView.findViewById(R.id.title_name)`. The same is done for the details text, icon, country/year text, arrow layout and arrow image. Further down, the season parsing walks raw `Map.Entry` objects. It checks every key with `((String) entry2.getKey()).equals("id")`, and does the same for the video entries ("type", "index", "title", "banner", "vid", "genres" and so on). Only then does it cast the value into the `Season` or `SeriesVideo` setter.

`findViewById` has a generic return type bound to `View`, so the target field's type drives the inference and the explicit cast adds nothing. That holds for the compile SDK this project probably targets; I'll confirm it is at least 26. For the key checks, `equals` is declared on `Object`, so calling it straight on `getKey()` compiles without the `String` cast. The same reasoning covers the other spots in the app. The language map lookup in the details screen already returns `String`, and `Gson().fromJson` with a `Type` returns a generic `T` that infers to `List<LocaleData>`. Every one of these is the "redundant cast" warning.

I'm only dropping the casts. I'm not adding typed helpers or a model class for the season maps, even though the string-key dispatch invites one. A parsing rewrite would change behaviour and needs its own tests. This cleanup should stay mechanical and reviewable file by file. The value casts stay as they are: `(Integer)` for id, index and vid, `(String)` for the text fields, and `(List<String>)` for genres. The raw `Map.Entry` they read from gives them no static type, so they are still needed. The existing comment about `ClassCastException` on values of the wrong type remains accurate.

There is one subtle difference in the key checks. With the cast, a non-`String` key would throw `ClassCastException` before `equals` ran. Without it, `equals` simply returns false and the entry falls through as an unknown key. That fits the comment saying unknown keys are ignored. Keys coming from parsed JSON are probably always strings, so real data should parse identically, but I'll keep the difference in mind. A null key would throw `NullPointerException` in both forms, since the call is still made on `getKey()`. For views, a missing id returns null either way, and a wrong declared type now fails at assignment instead of at the explicit cast. Either way it is still a `ClassCastException` at the same line.

The same pattern is in `MyCustomAdapter`, `DetailsActivity`, `MovieDetailsActivity`, `VideoListAdapter`, `VideoListAdapterApplaus`, `SiteAdapter`, `OrderSubAdapter` and the dialog lookups. I'll sweep them together so the lint report shrinks in one go, and I'll check the remaining files for leftover cases. Field declarations keep their specific types, such as `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and `ExpandableTextView`. Inference depends on those types, so none of them may be widened to `View`.

A test should parse a season map containing id, index, title and videos, with each video carrying every recognized key. It should check that the resulting `Season` and `SeriesVideo` fields match what the old code produced, and that unknown keys leave defaults untouched. A second case should confirm that a value of the wrong type still raises `ClassCastException`. For the views, inflating the search row layout and checking that every holder field is non-null and of the expected class pins down that the bindings still line up.